In DetailsChartContainer, the view that adds vertical space below the chart block sits in a local variable named `tmp`. The name hides what the view is for. It should be given a descriptive name so the layout code reads clearly. Behaviour must not change.

Near the end of the setup code, the container creates a TextView, sets its width to CHART_HEIGHT, and sets its height to 7 dp converted to pixels with TypedValue.applyDimension. It then adds the view as a child. The comment above already calls this view a spacer, but the variable is named `tmp`. That name suggests a throwaway value rather than a layout element that stays in the view tree, so a reader has to check the comment to learn what it does.

This is a rename only. I am renaming the variable to `spacer` so it matches the comment. The width, the dp value, the conversion and the addView call all stay exactly the same. I considered replacing the TextView with a plain View or a Space widget. That could change measurement, so I am leaving it out of a cleanup that should not change behaviour. The variable is local, so no other code has to change. No new test is needed beyond confirming the spacer still has the same size.